Saving the current page as an image does nothing. The save-bitmap routine in the main activity has an empty body, so callers get no file and no feedback. It should render the WebView's full content height to an image and store it as a PNG under the given filename in the app's private storage. If that fails, it should show a toast like printing does, so users know the save did not work.

Right now printBitmapFromWebView builds its bitmap inline. It creates an ARGB_8888 bitmap as wide as the WebView and as tall as contentHeight times scale, then draws the view onto a Canvas and prints the result, with errors caught and shown as a toast. saveBitmapFromWebView, which takes the same webView and filename, is an empty stub. So any path that expects a saved image gets nothing and no error. I want saving to render exactly what printing renders. Copying the bitmap setup a second time would invite drift, so I'll move it into a private drawWebView helper that both methods call.

The save path will write the bitmap as PNG at quality 100 through openFileOutput with MODE_PRIVATE, wrapped in use so the stream closes even if compress throws. After that it recycles the bitmap. It catches exceptions the same way print does and shows a toast like "Error creating bitmap: …". One edge case is a WebView whose width or scaled content height is zero: createBitmap will probably throw there, and the catch turns that into a toast instead of a crash. A test should call the save path on a laid-out page and check that the private file exists and decodes as a PNG of the expected size. It should also check that a failure produces the toast.